The surface and frame callbacks in GameView use cryptic parameter names (cv, e2) and an unneeded cast to Callback when clearing the callback. This makes the surface-switching logic harder to read and review. The code should be tidied for readability, with identical behaviour. The GameListener interface should match, in step with similar cleanups in Game and Animation.

Right now onSurface takes a Surface named cv. It switches Gfx into scaled mode and copies the screen size when the surface width is above 240, and otherwise only clears Gfx.scaled. It then clips, possibly draws the overlay, and swaps Gfx.currentSurface, calling Gfx.setCallback((Callback) null). Renaming cv to surface and e2 to e makes the method read plainly. The comment above it already describes the size rule, so it stays as it is. In GameListener, the interface declaration of onSurface is renamed to match, so readers of the listener contract see the same name.

The cast on null only matters if setCallback is overloaded with another reference-type parameter, in which case dropping it would make the call ambiguous. Before removing it I still need to check Gfx for overloads of setCallback. The rest is pure renaming, so there is no behavioural edge case. The 240 threshold, the clip values and the redraw condition all stay the same. A test only needs to confirm the project compiles and that surface switching still resets the callback.